The ad code in MainActivity and its interstitial listener calls the Google Mobile Ads library through short, meaningless names such as b_2, d_2, f and a_2, with overloaded a() and b() methods. Nobody can tell whether a call loads an ad, sets the unit ID, attaches a listener, checks readiness or shows the ad. That makes the banner and interstitial logic hard to review and risky to change. The ad calls should use the library's documented, readable class and method names. Behaviour must stay the same: the same ad unit, the same reload after close, and the same resume-based timing.

Today MainActivity imports b_2, d_2 and f from the ads package. It builds every request with new d_2().a() and passes the result to a(...) on the banner AdView, on the big AdView and on the interstitial. The interstitial field is typed f. In initAds it is constructed with the activity, then a(String) sets the ad unit, and a(new MainAdListener(this)) attaches the listener. onResume checks interstitialAd.a() before calling interstitialAd.b(). MainAdListener extends a_2 and overrides a(), which calls mainActivity.loadInterstitial().

The trouble is the names. One letter stands for at least four different operations on the same object: loading, setting the unit ID, setting the listener and asking whether the ad is ready. The only thing that tells them apart is the argument type. The code keeps working only as long as those exact names stay where they are, and a reader has to guess what each call means. I want every call to say what it does.

I plan to map each call to the library's documented API. d_2().a() becomes AdRequest.Builder().build(), b_2 becomes AdRequest, and f becomes InterstitialAd. The calls to a(request) become loadAd. The string setter becomes setAdUnitId, the listener setter becomes setAdListener, the no-argument a() becomes isLoaded, and b() becomes show. In the listener, a_2 becomes AdListener. Its a() becomes onAdClosed, because the callback only exists to start the next interstitial request once the current one is gone. I could keep the odd names and add comments, or wrap them in small helpers. That would only hide the confusion, so I prefer direct use of the named API. The ad unit string and the loadInterstitial flow stay exactly as they are.

I have to be careful because almost every ad call sits inside a try/catch that swallows the exception. In loadInterstitial and initAds the catch is empty. A wrong mapping would therefore fail silently at runtime instead of loudly. On the listener side, @Override helps: if onAdClosed is misspelled or does not exist on AdListener, compilation fails. I still want to confirm that a() really was the close callback and not, say, a load failure. If it were a failure callback, the loop would reload at a different moment. The resume logic must keep its conditions untouched. It shows when resumeCount>=2, nothing has been shown yet and the ad is loaded. It also shows when resumeCount == 2 or resumeCount % 4 == 0, provided the ad is loaded. Otherwise it clears interstitialShown, and on those same counts it rebuilds the banner request.

Besides the two files, the comments that mention a() and b() need to name onAdClosed() and show() instead. Other classes may use these ad types too, so they still need a look. I also need to check that the project's play-services-ads dependency exposes these documented names. Otherwise the build breaks.

A test should pin down the following. initAds sets the same ad unit and attaches MainAdListener. Closing the interstitial triggers exactly one new load through loadInterstitial. On resume, show is called only when isLoaded is true, on the expected counts, and interstitialShown is set or cleared accordingly. On those same counts the banner receives a fresh request via loadAd. With the SDK mocked, these checks guard against a silently swallowed mismatch.